The screen code still types its snackbar host state as `b8_2`, a name that says nothing about what the object is. That makes the remembered snackbar hard to read and trace. Readers should see plainly that it is Material 3's snackbar host state, in every screen that uses it.

In the tax proof screen, the composable remembers an object through `composer.M()`. On the first pass it makes one with `UiHelpers.rememberNewBuilder(composer)`, then casts the result to `b8_2` and holds it in `composeHost`. That object is the snackbar host state, the same one CourseScreens keeps in `snackbarState` and InterviewComposables passes to `SnackbarHostContent` and `ScreenWrapper`. The unclear name hides this. I plan to import `androidx.compose.material3.SnackbarHostState` and use it for the cast and the local type in place of `b8_2`. This only changes the type name. The remember-once logic and the group calls around it stay as they are.

The type has to match in every place the object goes, so CourseScreens and the InterviewComposables constructor and casts need the same rename. The comment in InterviewComposables that still says "b8_2" needs updating too. Before removing the old class I still need to check whether `rememberNewBuilder` actually returns `SnackbarHostState`, and that nothing else still refers to `b8_2`. A build that compiles, plus a check that a load error still shows a snackbar, should cover it.